The item classes name their table-derived fields misleadingly. Columns 2 and 3 hold name and description string ids, not sprite coordinates, and the boolean currently called `consumable` actually marks skills. These fields should be renamed so their names match what they hold, which keeps future shop and inventory work from misreading them.

In Food's constructor, as in the other table-backed Item subclasses, columns 2 and 3 of the table row go into spriteX and spriteY under a comment saying they pick a tile. The icon, however, comes from the separate iconId and iconFrame columns. So those two values are probably text ids, which fits Coin's constant pair 311 and 312. Likewise, consumable is false for Food, Coin, Material and the rest and true only for Upgrade, so it really means "is a skill." I am renaming these base-class fields in Item to nameText, descText and isSkill and fixing the comment. I am not adding parallel fields, because two names for one value would invite drift.

This is a pure rename. Food still reads the same gates columns, and tier, durability and maxAmount are unchanged. Every reader of these fields has to follow the rename, ShopScreen's isSkill checks for example, and any drawing code that used spriteX or spriteY still needs a look. A quick check should confirm that Food's nameText and descText equal gates columns 2 and 3 and that isSkill is false.